GlobalPrefs access in PublishSettingFragment goes through numbered accessors, getBoolean3 and putBoolean2, while the project standardises on the plain getBoolean/putBoolean names. The float-window check should read and write the same "hasOpenFloatWindow" preference through the standard names, with behaviour unchanged.

Right now startRecordIfOverlayOpen reads "hasOpenFloatWindow" with getBoolean3 and a default of false. If the flag is set, it starts recording at the chosen clarity. Otherwise it goes through the detect dialog and the float-window flow, and a click there stores true with putBoolean2 before recording starts. The numbered names say nothing about what separates them from the plain accessors. The same pairs are being swapped across the codebase, for example in RecommendCircleManager, LiveCommentSwitch and BaseActivity, so this file has to follow or it stays on the old names.

The key string, the default value and the call order all stay exactly the same. That matters because changing the key would drop flags users have already saved. I still need to confirm that getBoolean and putBoolean on GlobalPrefs keep the same semantics and use the same storage as the numbered versions did. A test should show that once the flag is true, startRecord runs straight away. It should also show that after the click handler runs, the next call skips the check.